The push transition screen reaches into the shimmer loading view's internals to start its animation. It pulls the drawable and its value animator out of fields and checks their state by hand. It stops the animation through an unclear one-letter method. A malformed push payload is logged only at debug level. The schema case goes through a deep-link helper entry point that should be replaced. The screen should use the shimmer view's public start and stop calls, log JSON parse failures as errors, and route schema URIs through the URL-string handler. Behaviour should stay the same.

Right now setPrivacyState finds the ShimmerFrameLayout by id and reads its mShimmerDrawable and that drawable's mValueAnimator. It starts the animator only if the animator is non-null, not already started, and the drawable has a callback. That is the library's own start logic copied into the activity, and it breaks as soon as those fields change. The teardown path calls shimmerFrameLayout.c(), whose name tells the reader nothing. I'll replace both with startShimmer() and stopShimmer() on the layout and keep the null check in teardown. The existing comment about starting only when the shimmer isn't running and the drawable is attached still describes what startShimmer should do. I need to confirm the layout's startShimmer keeps those guards, so calling it twice or before attachment is still harmless.

When parsing the push message throws JSONException, the log goes through LogRecorder.d. A bad payload is a real failure, so I'll move it to LogRecorder.e with the same arguments. The flow after that doesn't change: jsonObject stays null and the background task gets null.

In the "schema" case, DeepLinkHelper.openDeepLink becomes DeepLinkHelper.handleUrlString with the same arguments. The boolean result still decides between finish() and the web-page fallback. I should check that handleUrlString returns false in the same situations, or the fallback will stop firing. Tests should cover four things: the shimmer starts once on entry and stops on teardown, a malformed message logs an error and doesn't crash, a schema URI that resolves finishes the activity, and one that doesn't resolve falls through to the web page.